Several methods in BitmapUtils assign a freshly built Bitmap to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise without aiding readability. Please tidy these spots so each method returns the created or decoded bitmap directly. Behaviour, signatures and error handling must not change.

The pattern shows up in four places. The scaling method builds a bitmap from a Matrix with Bitmap.createBitmap. The quality-compression method decodes from a ByteArrayInputStream. The sized file loader decodes with its options set to ARGB_4444. getBitmapByFile decodes with null options. Each one stores the result in a local (newBitmap, newImage, bitmap) that is used for nothing except the return. Returning the call expression directly is the smallest fix that clears the warning. I could instead annotate or suppress the inspection, but that keeps the noise and hides the next real warning.

The edge cases are timing and exceptions. In the two file loaders the return sits inside a try-with-resources block. The decode still runs before the stream closes, and an IOException still reaches the same catch block with its printStackTrace. A null from BitmapFactory.decodeStream is passed back to the caller as before. The locals are not referenced anywhere else in those methods, so nothing else in the file needs to change. Callers see the same values and types, so no test changes are needed. The existing tests for scaling, compression and both file loaders should still pass unchanged, including the case where decoding returns null.